The LOADFOLDER statement class still refers to parser-local types: a target spec for its INTO list, a local error helper, a local value-type enum for the projection literal, and an execution context for execute. The rest of the package is moving onto the shared GarleDex types for table names, errors, SQL types and script context. Until this class uses those same shared types, it cannot line up with its sibling statements or with the code that consumes them.

Today LoadFolderStatement keeps its INTO targets as a NodeList of TargetSpec. It throws ParseErrors.create for the OnSuccess, OnError, OnSuccessFolder and OnErrorFolder options, which it records and then rejects. It builds the Projection option from a Literal typed with ValueType.STRING, and its execute method, which does nothing, takes an ExecutionContext. DataStatement is also to switch its source and table source to GarleDex.TableName and its columns to ColumnExpression. So this class would otherwise be the odd one out. I want the INTO list typed as TableName, errors raised through GarleDex.ErrorFactory, the projection literal typed SqlType.STRING, and execute taking a ScriptContext. I also need explicit imports for Expression, Literal and the others from GarleDex. I am not adding a local adapter that maps TargetSpec to TableName, because keeping two parallel type families would just keep the mismatch alive.

Behaviour should stay as it is. The same four option names are rejected with the same message text, "Option <name> not supported yet.", and the projection option is still added only when the column list is non-null and non-empty. Anything that reads the INTO list, or calls execute with the old context type, still needs a look and probably has to change with this. A test should parse a LOADFOLDER with an INTO target and a WITH option and check that the targets come back as TableName instances. It should also check that OnSuccess still fails with the expected message and that a column projection yields a string literal.